The binding classes wire their views to click listeners in inconsistent ways. This login long-screen binding uses one listener class from the generated callback package, while sibling bindings use differently named listener classes with different callback interfaces, all doing the same job. Every binding should route clicks through one shared click listener, so the login screen's title-left, title-right, agreement-icon and login-text clicks behave as before but share that mechanism with the other screens. That makes the click plumbing easier to follow and maintain.

Today this binding implements OnClickListener.Listener from the generated callback package. In its constructor it creates four OnClickListener instances with source ids 3, 4, 2 and 1. Those go to the title-right, title-left, agreement-icon and login-text views, and they call back into onClick(int, View). That method reads mClickProxy at click time and drops the click if the proxy is null. Other bindings in the project do the same work through ClickListener or ViewClickListener from the same generated package. Each of those has its own Listener interface, so the plumbing is duplicated under several names.

I'm moving everything onto one ClickListener in the listener.click package. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and each listener forwards its source id and view to that method. For this file that means three edits: import the new class, implement ClickListener.ClickCallback, and build the four listeners as new ClickListener(this, id) with the ids unchanged. I also rename onClick to _internalCallbackOnClick and keep its body as it is. So the branch selection by source index stays the same, the proxy is still read at click time, and a null proxy still drops the click. The odd method name is unclear, but I'm keeping it because every binding has to implement exactly what the shared interface declares. A second local wrapper per binding would only recreate the duplication I'm removing. The other bindings need the same switch, and after that the old listener classes probably have no users left, but that still needs a check.

A test should attach a ClickProxy, click each of the four views, and confirm each one reaches its matching proxy action. It should also set the proxy after binding and check that clicks still arrive. Clicking with no proxy set must do nothing and must not throw.